The text editor fragment decodes the stored URL-encoded text through a charset constant, `Charsets.c`, that comes from a debugging library's internal strings package, and its name is unclear. The editor should decode with plain UTF-8 so it no longer depends on that library.

Right now EditTextActivityFragment fills textEditor by running mJsTextModel.getEd_text() through URLDecoder.decode. The charset name it passes is taken from Charsets.c in com.fernandocejas.frodo.core.strings. That is an internal helper of a debugging aspect library, and the meaning of "c" is unclear. The only job of that import is to hand over a charset name. I will pass the literal "UTF-8" instead and drop the import. Charsets.c is probably UTF-8 already, but that needs checking first so the decoded text does not change. I am keeping the existing try/catch for UnsupportedEncodingException, because the String overload of URLDecoder.decode declares it.

EditTextActivityV has the same decode call, so it gets the same edit. EditTextUtils.urlDecode also decodes with "UTF-8", so the charset now matches across these places. A test should decode an encoded string that contains '+' and non-ASCII characters such as Chinese, and check that '+' becomes a space and the characters come back intact.